When a search finds no bus runs for a route, the run list never tells the user. It keeps showing the loading spinner, and the "no runs found" message stays hidden. It shows up during loading instead. The empty message should appear and loading should stop.

In StatusLayoutManager, the STATE_LOADING and STATE_EMPTY branches have their view visibilities swapped. Loading makes emptyView VISIBLE and loadingView GONE. Empty makes emptyView GONE and loadingView VISIBLE. So a route with no runs leaves the user on a spinner forever, and every fresh search briefly flashes the empty message. In both branches the error view and content view are already handled correctly. The fix is to swap the emptyView and loadingView settings in each of the two branches. I could patch callers in BcListActivity to force the views, but the state machine itself is wrong, and fixing it there corrects every screen that uses it.

The BcListActivity tests only cover routes that return runs. I want a test for a route with no runs, such as 天津 to 廊坊. It should start the activity and wait until statusView's empty view is shown, using AppTest.waitFor. Then it should check that lab_message reads "未查询到相关班次！". That message text probably comes from the activity's empty-state setup, which I should confirm.